PasswordScrollView reads its custom XML attributes (maximum and minimum text size, text, color) by hard-coded positions in the styleable array. If the declared attributes are reordered or extended, the values land in the wrong fields. Attribute reading should follow attribute identity rather than position.

Today the constructor obtains the PasswordScrollView styleable and reads index 2 as the maximum text size, 3 as the minimum, 0 as the text and 1 as the color. Those numbers only hold while the attribute declaration keeps exactly this order. Any reordering or insertion breaks it silently: a color could be read as a dimension, or the text slot could return something unrelated, with no build error. The generated R.styleable index constants (PasswordScrollView_psv_maxTextSize, _psv_minTextSize, _psv_text, _psv_color) encode the same positions, but the build keeps them in step with the declaration. So I switch to them and leave the defaults and getter types as they are.

The alpha handling that follows, per its comment, scales a fractional attribute to 0..255. It probably reads its own slot the same way and deserves a look. A test should inflate the view with each attribute set and check that mMaxTextSize, mMinTextSize, mNowText and mColor each receive their own value.